Logging out from the settings screen clears the saved and in-memory credentials, and a second later it closes only the current screen. The user then lands back on screens that belong to the logged-out session. After logout, the user should be taken to the registration screen, with nothing from the old session left behind it.

Right now OnClickListener_Logout drops the stored credentials in SharedPreferences and the in-memory ones in GlobalVariable. It then posts a Runnable that fires 1000 ms later and calls currentActivity.finish(). Finishing only the settings activity pops the back stack to whatever opened it, probably the main page. That screen still shows the old session and assumes a logged-in user. I could add finish() calls or a broadcast to close each screen, but that spreads logout knowledge across many activities.

A cleaner approach is to start Registry from inside the delayed Runnable with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which wipes the existing task so Registry becomes the only screen. I'll keep the finish() call after it; with CLEAR_TASK it is redundant but harmless. If currentActivity is already gone within that second, startActivity may misbehave, which is worth a look. A test should confirm that after logout the back button leaves the app instead of returning to the main page.